The comment screens call utility helpers under short, unclear names such as `ab.a`, so it is hard to tell what each call does. Those call sites should use the library's readable utility classes instead, with the same behaviour as now.

In this fragment, `setShareAreaState` gets its boolean from `ab.a(shareEnabled, "1")`. From how it is used, and from the other comment screens where `ab.a` also takes a single CharSequence for an empty check, `ab` probably stands for the library's string utilities. Here the two-argument form compares `shareEnabled` with "1". I'll switch the import to `StringUtils` and call `StringUtils.equals`, which keeps the null-tolerant comparison, so a null `shareEnabled` should still give false and not throw. I'm choosing this over a plain `"1".equals(shareEnabled)`. It matches what the sibling files are getting (`StringUtils.isEmpty`, `SizeUtils.dp2px`, `GsonUtils.fromJson`, `ObjectUtils.isEmpty`), and it keeps every call site on the same named class.

Before I trust the mapping from each short name to its named method, it still needs checking against the library. A test should cover `shareEnabled` as "1", as another value, and as null, and show that only "1" turns the share area on.